When the schedule definition page is opened with a numeric `DEFINICJA_HARMONOGRAMU_ID` that matches no record, the action fails with a NullPointerException. It should instead load normally with no definition and no positions, so a stale or mistyped id does not produce an error page.

Right now, if the id parameter is present, the action calls `definicjaHarmonogramuMapper.znajdzPoId` and then at once calls `definicjaHarmonogramu.getId()` to fetch `pozycje`. If no row matches, `znajdzPoId` probably returns null, and that dereference throws. I only guard the positions lookup with a null check. `definicjaHarmonogramu` stays null and `pozycje` keeps whatever value it had before; I still need to check that it starts as an empty or null collection and that the view handles both null fields. The existing comment already notes that a non-numeric id throws NumberFormatException from `Integer.valueOf`, and I leave that behaviour unchanged because it is a separate issue.

The following call, `znajdzPozycjeDlaTerminuIOkresu(1, OkresSwiadczeniowy.O_2014_2015)`, does not depend on the definition, so it still runs either way. A test should request a numeric id that does not exist and assert that no exception is thrown and that `definicjaHarmonogramu` is null. A second test should confirm that a valid id still loads its positions.